On the dashboard, the overdue and upcoming reports for sales and for purchases open with the wrong bills: the overdue one lists bills that are not yet due, and the upcoming one lists bills that are already past due. The lists then disagree with the dashboard's own counts and totals. Each report should list exactly the bills its label and figure describe, so people can trust it when following up on payments.

In `ReportBuilder`, modes 26 to 31 each query bills with `ledgerStore.queryBills(companyId, 1, type, "1", fromDate, toDate)`. Type "0" (modes 26–28) is probably sales and "1" (modes 29–31) purchases. Each mode then calls `groupBills()` and takes one bucket. Mode 26 currently takes `getFuture()` and mode 28 `getPast()`, and modes 29 and 31 have the same swap. The modes at the start of each group are probably the overdue ones, and the modes at the end the upcoming ones, so those reports come out inverted. Modes 27 and 30 are probably the due-today reports. I leave them alone.

I could instead swap the mode numbers where the dashboard grids start the report, or swap the meaning of the buckets inside `groupBills()`. The dashboard's own figures probably come from the same grouping and already look correct, though, and other callers may rely on what `getPast` and `getFuture` mean. So the fix belongs in these four report branches, where the accessor has to match the mode. I should check whether `groupBills()` puts a bill due exactly today in past, future or neither, so that today's bills do not also show up in the overdue or upcoming reports.

A test should save sales and purchases with some bills overdue, some due today and some due later, then open each dashboard grid row. It should check that the report started for each row lists the bills behind that row's count and amount, for sales and purchases alike.